The cart's fast-shipping suggestion dialog and several other shipping-date view states refer to date-time and formatter types through unclear names like `a1_2` and `f_2`. That makes the code hard to read and maintain. They should use the readable ThreeTen types `ZonedDateTime` and `DateTimeFormatter`. The message text and the "M/d(E)" Korean date format must stay exactly as they are.

Today `FastShippingDateSuggestionViewState.from` takes an `a1_2` and passes it to `toSoldOutMessage`. That function builds two lines: the leading phrase, a line break, then the date formatted with `f_2.ofPattern("M/d(E)", Locale.KOREA)` followed by the closing phrase. The names `a1_2` and `f_2` are unclear. Since they are used through `format` and `ofPattern`, they are probably a zoned date-time and a formatter. The same types appear in the shipping warning, all-sold-out, shipping bar, menu bar, add-option and notice code. I'll switch every one of them in a single pass so callers still pass and receive the same types.

In this file I only need to replace the two imports with `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.format.DateTimeFormatter`, and update the two signatures and the `ofPattern` call. The message-building logic stays the same. Callers of `from` across the project still need a look, to make sure they already hold a `ZonedDateTime`. A test should pin the exact output for a fixed date: the first line, the newline, then the month/day with the Korean short weekday, then "에 빠르게 받으실 수 있습니다.".